The live-definition dialog gives the same opaque local name, `or`, to the stream address it reads for each quality level. That name says nothing about the value, and it reads like a boolean keyword. The same short-name habit shows up in the socket manager and the portrait surface fragment. The locals should be renamed so the code says what they hold. Behaviour must stay exactly the same: same levels, same order, same skipping of empty addresses.

In the dialog, each of the four quality blocks (original, ud, hd, sd) does the same thing. It checks that the level is present, reads its `flv` string into a local named `or`, and adds a `DefinitionBean` with a Chinese label, a key, that string and a trailing number from 0 to 3, but only when the string is not null or empty. The name `or` hides that this is a stream URL. A reader could also take it for the infix boolean function, even though Kotlin allows it as an identifier. I'll name it `url`. Each block declares its own scoped `val`, so the four renames are independent and can't clash.

I could fold the four blocks into a loop over level/label pairs. That changes structure, though, and could shift the order or the skip logic that the comment on the first block describes: levels go from highest to lowest, and a skipped level makes a bean's grid index differ from its trailing number. A pure rename keeps that contract untouched, which is all this task wants.

The same cleanup applies elsewhere. In the socket manager, `o` becomes `observer` in both `observe` and the post-message path. That covers the `addObserver` calls and the `postMessageObserverMap` entry keyed by identify. In the portrait fragment, the bottom-sheet binding `bl` becomes `dialogBinding`. A test, if any, should confirm the dialog still produces the same beans in the same order, including when a middle level's `flv` is empty.